On the Add Beneficiary screen, once a Verify response marks the beneficiary as verified, that "Yes" flag stays set for every later submit. That holds even if the user then edits the account number, the IFSC code or the selected bank. The backend can be told that unverified details are verified. The flag should go back to unverified whenever any of those three inputs changes.

Separately, after the 30-second resend-OTP countdown ends, the Resend OTP label becomes clickable again but keeps its greyed-out colour, so it still looks disabled. It should get its normal colour back.

Today `beneficiaryVerified` starts as "No" and turns "Yes" only when a Verify route arrives. After that, nothing ever sets it back, so every later submit carries "Yes". Its doc comment says so openly. The problem is that verification belongs to a specific account number, IFSC and bank. If the user edits any of them after verifying, the "Yes" describes details the form no longer holds. I want the flag to fall back to "No" on any edit to `etAccountNumber`, `etIFSCCode` or `etSelectBank`, and I'll update the comment to match.

The file already has `handleErrorTextChange` and `clearErrorOnTextChange` wiring per-field listeners. I'll follow that pattern: one TextWatcher shared across the three fields, which resets the flag in `afterTextChanged`. The helper should take `TextView` rather than an edit-text type. The bank selector is probably a read-only field filled in from `openBankDialog`, and a `TextView` parameter covers both kinds of field. Because the bank is chosen by setting text programmatically, the watcher still fires on that change. I'll register it in `onCreate` next to `handleErrorTextChange`.

There is one edge case to check. If any code fills these fields after the Verify response arrives, for example writing back a corrected name or IFSC, the watcher would immediately undo the verification. I still need to look at how the Verify state is handled before relying on this. Also, re-selecting the same bank or typing the same digits back still resets the flag. That is deliberately conservative; the user just verifies again.

For the resend timer, `startResendOtpTimer` sets the label to `shuttle_gray` and disables it, but `onFinish` only re-enables it. I'll capture `tvResendOTP.textColors` before greying it and restore that state list in `onFinish`, rather than hard-coding a colour.

Tests should pin down several things. After a Verify response, editing the account number, the IFSC or the bank must make the next submit send "No". Submitting without edits must still send "Yes". When the timer finishes, the resend label must be enabled and show its original colours.